The spinner view's click handler and `setNameByPosition` carry dead locals: a `size` computed from `dataList` and never read, and an extra alias for `defaultText`. The dialog code has a similar unused window manager. They clutter the code and raise lint warnings, so they should go without changing behaviour.

In the click handler of `DropDownBaseSpinnerView`, after hiding the keyboard and recording `nowClickView`, the code checks `dataList` for null and stores its size in a local that is never read. Right after that, the real branch checks again for a non-null, non-empty list before building the popup window. So the first block does nothing. In `setNameByPosition`, `noseleted` is copied from `defaultText` and then copied again into `showStr`. That is one pointless hop before `showStr` may be replaced by the item's name.

I am deleting the dead block and starting `showStr` straight from `defaultText`. I am not merging the null checks or restructuring anything, because the aim is only to remove noise. Behaviour must stay the same. A position at or beyond the list size, or a null or empty list, still shows `defaultText`, and the popup still opens only for a non-empty list. I am also dropping the unused `WindowManager` local in the photo dialog. Existing tests, if any, should still pass unchanged.